The remote file download action sometimes hangs for good. It stops on the mobile-traffic dialog, on the notification-permission dialog, or while waiting for the remote download to finish. The cause is that a release arriving before the worker starts waiting gets lost. This happens when the user answers a dialog very fast or when the dispatcher reports status early.

A second bug: when the remote side refuses because there are too many files, observers get two results, the too-many-files one and then a generic failure. The action should never deadlock, and each failure should send exactly one result.

The worker thread in run blocks by calling lock.wait() inside synchronized(lock). The dialog callbacks and the download observer wake it through notifyLockReleased, which only calls lock.notify(). The doc comment says it outright: a release that comes before wait is called is lost.

There are three spots where the release can come first. After RESULT_SHOW_MOBILE_TRAFFIC_DIALOG is sent, the UI can answer before waitForLockRelease runs. The permission check can resolve right away. And the download callback is registered before the start intent goes out, so an early status event can fire notify before the worker waits. In all three cases the worker then waits forever.

The fix is the usual guarded wait. I add a lockReleased boolean that is only touched under the lock. notifyLockReleased sets it to true before calling notify. waitForLockRelease waits only if the flag is still false, then clears it so the next wait starts fresh. I could loop on wait to guard against spurious wakeups. But cancellation and interruption also leave the wait, and the code checks isCancelled() afterwards, so a single if matches how things work today.

The flag brings its own risk. A stale release from an earlier phase must not let a later wait return at once. So I clear it at the start of each phase, always before the thing that can release it happens. That means before sending the traffic dialog, before the permission check, and before addCallback plus createStartIntent. Clearing after the trigger would bring the race back.

The too-many-files branch always fell through to the generic failure notify. That becomes an if/else, so only one of RESULT_BREAK_BY_REMOTE_TOO_MANY_FILES or RESULT_BREAK_BY_FAILURE is sent.

Tests should pin down four things:
- A release sent before the wait still lets run continue, for the dialog step and for an early download status.
- A release from the traffic step does not skip the permission wait.
- The TOO_MANY_FILES code produces exactly one observer notification.
- Other failure codes still produce RESULT_BREAK_BY_FAILURE.